In the option trade-details list, the covered-call icon shows up next to trades that are not covered calls. It happens after scrolling, when a row that showed a covered trade is reused for another trade. The icon should appear only on rows whose trade is actually covered, so users are not misled about a trade's type.

In OptionDealingsAdapter, field "125" is parsed, and the row counts as covered (isBeidui) only when the value is exactly 1.0F. Anything else, including text that cannot be parsed, counts as not covered. When a row is covered, the code loads pb_beidui_chengjiao_qq, sets its bounds to its intrinsic size, attaches it as the left compound drawable and applies the left padding. There is no other branch, so the drawable is set but never cleared. A recycled textView that once held a covered trade keeps its icon when it is bound to an uncovered one. The code comment already admits this.

The fix is an else branch that calls setCompoundDrawables with all nulls. That resets the view state on every bind instead of relying on a freshly inflated view. I leave the padding as it is, since it has no visible effect without a drawable. I also update the comment to describe the new behaviour. The method still returns false, so the base adapter's rendering of the column does not change. A test should bind a covered row and then rebind the same view to an uncovered or unparsable value, and assert that the left compound drawable is null.